The multi-rect sticker overlay layout no longer lines up with the draw-rect view it hosts. Its touch-listener overrides, the calls it makes on each draw rect, and the point data it hands over all use names and shapes the draw rect does not offer, so the layout does not build. I want the layout to match the draw rect's current API again. Selecting, tapping, moving and scale-rotating stickers should reach the sticker manager exactly as before, and sticker add and refresh should keep working with the outline points the callers now supply.

MultipleRectLayout is the listener for every MultipleDrawRect it creates. Today it overrides onRectSelected, onRectTapped, onRectTransformed, onRectMoved and selectRect. It drives each rect through setRectSelected, initRect and updateRects, and passes outline data as List<MultipleRectData>. As I read the draw rect now, its OnMultipleTouchListener declares onRectTouched, onDelete, onScaleRotate, onMove and onRectClicked. Its own methods are setSelected, plus an updateDrawRect that takes either the full setup arguments or just a new point list. The outline is a plain List<PointF>, and the animation argument is an index, info.animIndex, not the object from stickerAnimItem.getAnimInfo(). The cause is simply that one side moved and this side didn't, so the override modifiers fail and the calls don't resolve.

The obvious fix is to rename the overrides and calls to match and keep every body as it is. The alternative would be to rename the draw rect's interface back to the layout's names. I'm not doing that, because the draw rect is the shared piece. The outward OnMulRectListener keeps its names: onRectSelected, onRectTapped, onRectTransformed, onRectMoved. That means onDelete still forwards to mListener.onRectTapped. The mapping looks odd, but it preserves what the manager receives today, so I leave it.

The behaviour has to stay the same in the edge cases. In onRectTouched, an index at or beyond drawRectList.size clears mSelectRect. In onRectClicked, every other rect is deselected, and the matching one becomes mSelectRect. The listener hears onRectSelected before that rect is drawn as selected. An index with no rect deselects everything and leaves mSelectRect alone. selectFirstIfNeeded has to call the renamed onRectClicked(0), still only when firstInit is set and the list is non-empty. After that it clears firstInit. refreshSticker still matches by equals and skips entries with no rect at that index, but now calls the single-argument updateDrawRect. addSticker still marks a null or empty imagePath as an empty rect, and still passes 4 as the last setup argument.

Beyond this file, every caller of addSticker and refreshSticker now has to supply List<PointF>. The sticker manager is the probable caller, and the places that build MultipleRectData need a look. StickerInfo must expose animIndex, and I should check it does. I also need to confirm that onRectClicked is really part of the listener interface and not just a draw-rect method. Otherwise the override modifier is wrong.

A test should pin down several things. The layout compiles against the draw rect. Touching an out-of-range index clears the selection. Clicking index i selects only that rect and notifies onRectSelected with stickerList[i]. An out-of-range click deselects all but keeps the prior selection. onDelete, onScaleRotate and onMove reach the manager's onRectTapped, onRectTransformed and onRectMoved only when there is a current sticker. selectFirstIfNeeded fires at most once.